When a reach is routed with the lag method, the run's DSS file does not hold the reach's inflow and outflow records under the run's name. The routing setup mislabels or misses them. Each run's file should hold exactly those two records.

Right now `Reach` builds its `LagRoute` with a fresh `HmsTimeSeries` as the inflow, not the reach's own `this.inflow`, so the route reads and writes a detached series. Then `Route.setupDssOutput` sets up `inSeries`, not `outSeries`. It gives the inflow series the outflow C part and never uses the `FPart` it receives. So the run's records probably end up with the wrong C part, no run F part, and no proper outflow record. The fix is to pass `this.inflow` into the route and have `setupDssOutput` set up `outSeries`: file name, B part from the basin name, outflow C part, the given `FPart`, the unit system and a reset. It makes the series only when it is null. `DPart` stays unused because the series leaves the D part blank, and I'll note that in a comment rather than wire it through.

The existing lag test should also check the whole catalog of run.dss. It must list exactly the inflow-combined and flow pathnames for reach R, on 01JAN2000, 15MIN, with F part RUN, in that order, and nothing else. That exact list guards against stray or mislabeled records.